The detail screen's body-condition item is a private class that implements a plain three-argument function type over LazyItemScope, Composer and an int. That keeps it out of reach of other code in the module. It also leaves it outside normal composable calling. It should be callable as an ordinary composable, like the other detail-screen and wallet items.

Right now DetailScreenBodyConditionItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the composer and the changed flags by hand. When (changed and 0x11) == 0x10 and composer.skipping, it calls skipToGroupEnd; otherwise it renders BodyConditionCard with the listing id and body JSON. Because it is a raw function object, callers have to supply a Composer and flag bits themselves, and private visibility keeps it file-local. I'm turning it into an internal class with an @Composable operator invoke. The composer parameter defaults to currentComposer and changed defaults to 0, so callers in the module can write item(LazyItemScope) inside composition.

I'm keeping the explicit parameters rather than removing them. That leaves the skip check and trace calls untouched. With changed at 0 the skip branch never fires, so the card always renders, which is acceptable. The same conversion is going into the VIN, characteristics, booking, actions and wallet items, so call sites probably need a look. A test should check that the card still renders for a given listing id and body.